The template query service test covers value columns and per-item rows, but nothing checks that a chart template can group its values by a time axis. A sales-by-hour report, with line item amounts on the hour they were submitted in, should come back with the expected columns and totals. This matters because the chart viewer is starting to draw charts from this service's data sets.

The test already builds a template, asks the service for its Dataset, and checks the columns and CSV lines. It then refuses a request_time value. I want to add a time-axis case before that refusal, reusing the existing `today` TimePeriod. I'll set a ChartTemplate with lineItem amount as the value and a TimeValue("hour") on axis 0, and expect the columns to be "hour" and "amount". The chart viewer now loads data sets through TemplateQueryService, so time-bucketed templates probably need to work end to end.

I can't assert a single exact row. The fixture orders are made at run time and can fall on either side of an hour boundary. So the test allows one or two rows and checks the amounts summed over the rows instead: 140.0, with a small tolerance for doubles. I read the values through Number so that it doesn't matter whether they come back as Double or BigDecimal. That keeps the test stable while still showing that the hour grouping neither drops nor duplicates line items. The TimeValue import has to come along. Whether the service itself handles an hour axis still needs checking in the query code.